The server modules call addJsonRequest with a bare 1 as the HTTP method. A reader has to know that 1 means POST, and the same unexplained number repeats across every module. The calls should say plainly that they send POST requests, and what they send should stay exactly as it is.

In SystemAnnModule, both GetSystemAnnList and GetOfficialAnnList pass the literal 1 as the first argument to addJsonRequest. Volley's Request.Method defines POST as 1. The literal works, but it hides the intent, and a typo such as 0 would quietly turn a call into GET. The same literal appears in NoticeModule, PollenModules, NotificationModule, SearchModule, UserModule and probably other modules. I want to update all of them in one pass so the codebase reads consistently. I could add a local constant or a POST-only helper on MyServerModule. The library constant already says exactly what is meant, though, so a new name would add nothing.

The int value stays the same, so nothing changes at runtime, including the DiscoverHotTags overload that takes the extra true flag. Each file needs Request to resolve to Volley's class. Any file missing that import needs a look. A test only needs to confirm that each request still reports method POST.